Every call to cloneRequest across the app passes the HTTP method as a bare number such as 0, 1, 2 or 3. A reader can't tell which verb a call uses without looking up the mapping. The calls should say GET, POST, PUT or DELETE plainly, with no change in behaviour.

In this info fragment, requestData fetches the message list with cloneRequest(0, url + getCurrentPage(0), ...). The read-marking call sends cloneRequest(2, ...) to "/Message/" + id. The values 0 and 2 only mean GET and PUT because they line up with Volley's Request.Method values. Using Volley's Request.Method constants keeps the values identical, so behaviour can't shift. I'll use those rather than a local enum or the project's own constants, since cloneRequest probably hands the int straight to Volley. That is worth a quick check in HttpRequestTool and HttpCallBackUi.

The same pattern is in the login, main, consult, BBS, entry and comment-adapter code. Those calls take 0 for GET, 1 for POST and 3 for DELETE, so each of those files needs the import and the same swap. No test should change its result. At most, a check can confirm the read-marking call still goes out as PUT and the list call as GET.